The collect fragments test calls assertFalse through its fully qualified org.junit.Assert name. That reads differently from the rest of the test code, which imports JUnit assertions statically. It should match that style so the tests read consistently.

In CollectFragmentsTest, the last check of the tab test confirms that the seekers fragment does not show "挑茶". It writes out org.junit.Assert.assertFalse in full. Other test classes in the ui packages import assertEquals and assertTrue statically and call them bare, so this one line stands out. The cleanup I'm doing in neighbouring tests is of the same kind: unused imports such as CheckBox and RecyclerView come out, and inline fully qualified names such as EditorInfo become imports. This file should follow suit.

The fix is to add a static import of assertFalse next to the existing imports and use the short name at the call site. The alternative of importing Assert as a class and calling Assert.assertFalse would still differ from the static-import style used elsewhere. Behaviour does not change. The test still waits for the articles and posts tabs to show their text, and then asserts that the seekers view lacks "挑茶". No new test is needed; the existing one must simply still compile and pass.